The gameplay screen no longer builds against the classes it depends on. AutoPlayer, GameConfig, the map object and GameStrings have renamed their fields, but this screen still uses the old names for the auto-target grid, the game-mode setting and the map width. It also shows three generic "auto … off" strings when a map change stops auto quest, auto walk or auto attack, and those strings have been replaced by messages specific to each case. The screen should compile again, behave exactly as it does now, and show the current messages when an auto mode is switched off.

Right now the screen touches several outside names. When it fills in a companion request, it walks the two-dimensional array `AutoPlayer.targetSlots`. Within each row it visits slot 0 and slot 2 in swapped order and puts the request on the first free `TargetRef` whose building has state 0. When it clears that array, it nulls every building. On a map change it branches on `GameConfig.mapType`: value 3 picks a random spawn point and finds a path, 4 refreshes the tile slots, 8 resets `ActionRunner`, and 12 resets `AmbientSound`. It moves the player off the edge by comparing x against `MainGameView.map.width`. At the end it shows `autoQuestOff`, `autoWalkOff` and `autoAttackOff`.

The cause is plain drift. `AutoPlayer` now declares the grid as `targetGrid`. `AutoQuest` now reads the map width as `MainGameView.map.mapWidth`, so the map object's field is probably named that everywhere. The config field that holds the mode value is `gameMode`. The auto-off messages have been replaced in `GameStrings` by more specific ones; `AutoQuest` already uses names such as `autoQuestNoRepeatQuestOnMap` and `autoQuestBagFull`. Until this screen follows, the project doesn't build.

I'm keeping this a pure rename. I could add aliases on `AutoPlayer` or `GameConfig` so the old names keep working. That would leave two names for one value, and the other callers have already moved, so I point every reference straight at the new names. The loop bodies stay the same. So do the swapped 0/2 visiting order, the `state == 0` test, the `slotTaken` flag and the mode constants 3, 4, 8 and 12. The edge logic also stays as it is: the test is still x below 100 or above `mapWidth - 100`, and x is set to 0 or to `mapWidth - GameConfig.tileSize`. I'll leave the comment that says "Map type 3" as it is, even though the field is now a game mode.

The messages need more care than the fields. Auto quest gets `autoQuestMapChanged`, which fits a map change. Auto walk gets `autoSuperBossKicked` and auto attack gets `autoIslandDungeonUnsupported`. Those names are what `GameStrings` now provides for these two call sites. Judging by the names alone, they don't obviously describe "walking stopped because the map changed". I still need to read the actual wording in `GameStrings` and confirm each string suits the condition that triggers it. The conditions stay the same: auto walk always resets, and auto attack stops only when `AutoAttack.isProtectedState()` is false.

Other parts of the project probably need the same sweep. Any remaining reads of `targetSlots`, `mapType`, `map.width` or the three old message constants will fail to compile the same way. A project-wide search should find them, and the new `GameScreen` and `AutoPlayer` files need to agree on what this screen reads through `GameScreen.mainPlayer`, `GameScreen.screenMode` and friends. `targetGrid` is declared without an initializer. So, as before, these loops assume something has filled it in before they run, and I'm not changing that assumption here.

A test should first pin down that the screen compiles. Then it should check that a companion request still lands on the first free building in each row in the 2, 1, 0 order, and that the clear path empties every cell. It should confirm that each game-mode value triggers only its own branch. For edge repositioning, a player just inside and just outside the 100-pixel margins on both sides should get the expected x. Finally, with each auto mode enabled before a map change, the test should assert that the matching new message is shown, and that auto attack stays on and silent while it is in its protected state.